Coroutines launched from this activity-result callback get their scope from a home-grown helper, LifecycleScopes.scopeOf, not from the standard AndroidX ViewModel scope. Across the codebase, view models are moving onto the stock lifecycle scopes. This callback needs to follow, so its result and permission jobs live and die with the view model's own scope, like everywhere else.

FileChooserResultCallback switches on its kind. In the result-code branch it launches a ResultJob on resultViewModel through LifecycleScopes.scopeOf. In the permission branch, when permission is not granted, it launches a FileChooserJob on permissionViewModel the same way. The other call sites are moving off LifecycleScopes. EditItemBaseViewModel now extends ViewModel instead of StateHolderBase. Lifecycle-owner call sites move to LifecycleOwnerKt.getLifecycleScope. This file still routes through the old helper, and that would leave two scope mechanisms in play.

Since this is Java, I call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle.ViewModelKt import. The view models I pass probably need to extend androidx ViewModel for this to compile; I still need to check that for resultViewModel's and permissionViewModel's types. The CoroutineLauncher.launch arguments and the trailing 3 stay the same. The granted path, which calls onPermissionGranted directly, is untouched. A test should pin down that each job is launched on the view model's viewModelScope and is cancelled when the view model is cleared.